When the orders-by-legal-entity screen is recreated, for example after a rotation or on returning from another screen, it reopens the web browser or the payment flow that the user already went through. These are one-shot navigation actions. They should fire exactly once when the presenter requests them and never be repeated on later re-attaches, so users don't get bounced back into payment or an external browser.

In the hand-written MvpViewState for OrdersByLegalInfoView, OpenWebBrowserCommand and OpenPaymentViewCommand are both registered with AddToEndStrategy. That strategy keeps each command in the state queue, so every time a view attaches, the queue is replayed and openWebBrowser(url) or openPaymentView(runnable) runs again. The existing comment on OpenPaymentViewCommand already says that a replay after re-attach may reopen payment with the same runnable. That is the bug: navigation is treated like persistent state.

The fix is to register both commands with OneExecutionStateStrategy. It still queues the command if no view is attached, applies it once on the next attach, and then drops it. SkipStrategy would also stop the replay, but it loses the command when the view is detached at the moment of the call, so the user would never reach payment or the browser. That makes it the wrong choice here. I also need to import OneExecutionStateStrategy and rewrite the payment comment so it describes the new once-only behaviour. Other commands keep their current strategies. A test should attach a view, trigger each command, detach and re-attach, and check that the view method was called exactly once. It should also check that a command issued while detached is delivered once on the next attach.